The buffering info listener compares the `what` code against bare numbers, 701 and 702, and relies on a comment to explain what they mean. The buffering start and end checks should say directly what they test, so readers and maintainers don't have to look up or trust magic values.

Today `onInfo` checks `what` against the literals 701 and 702. On 701 it sends message 9, but only when `ToastUtil.isLoadingShown()` is false, and it logs. On 702 it sends message 16. It always returns false. A comment is the only thing linking those numbers to buffering start and end. I want to use `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END`, whose values are 701 and 702. That means behaviour does not change, and the comment no longer needs to explain the codes.

I won't add local constants, because the framework already names these values. The TV live listener takes `IMediaPlayer`, not `android.media.MediaPlayer`. Comparing its codes against `MediaPlayer` constants only works if that player reports the same numbers. That listener is being updated the same way, so this probably holds, but it still needs a check. The handler message numbers 9 and 16 stay literal. A test should confirm that 701 and 702 still trigger messages 9 and 16, and that message 9 is skipped while loading is already shown.